The home screen can crash, or keep misbehaving, around location and the login hint. A location callback whose address description is missing or has fewer than three space-separated parts throws instead of showing what it has. The re-request for network-based location is cancelled at once, so it never delivers. The buttons on the login hint dialog can close a newer copy of the dialog rather than the one that was tapped. A late home-data callback may cancel a newer home-data request. Location, the dialog and home data should each behave predictably without crashing.

In onLocationChanged, the success branch runs whenever the AMap error code is 0. It reads the "desc" extra, casts it to String, splits it on spaces and indexes parts 0 to 2. A missing extras bundle or desc value makes this throw a NullPointerException. A desc with fewer than three space-separated parts makes it throw an index exception. I want to read extras and desc once up front and enter the success branch only when desc is non-null and the error code is 0. I then copy the split result to exactly three slots with Arrays.copyOf and turn any null slot into an empty string. The title, the stored GPS text and myAddress then get whatever parts exist. A callback with error code 0 but no desc now goes down the other branches. Those compare against specific nonzero codes such as 27, so the final fallback branch still needs a look to confirm that path behaves sensibly.

The second problem sits in the same method. In the branch that retries, the code calls removeUpdates, then requestLocationData("lbs", 30000, 15, this), then disables GPS. Control then falls to the shared tail, which calls removeUpdates(this) on every callback, so the retry is dropped straight away. I could move that removal into each branch. But the tail also runs UnRegistManager, UniqueCode and the login-id handling, and splitting it would scatter that logic. A local retryRequested flag, set where the retry is issued and checked around the tail's removeUpdates, is smaller and keeps the rest of the tail identical. Every other path still removes updates as before.

The login hint dialog is assigned to the field myHintLoginDialog. Both button listeners dismiss it through the field. If the hint is shown again before the first copy is closed, the field points at the new dialog. A tap on the old dialog's button then dismisses the wrong one and leaves a non-cancelable dialog stuck on screen. Capturing the dialog in a final local and dismissing that from the listeners ties each button to its own dialog. The field assignment stays, because other code may still use it.

OnHomeData cancels homeDataAsyncTask and nulls the field before handling the response. This is probably the same stale-reference problem as the dialog. If a refresh starts a new task before the old one reports, the old callback cancels the new task, and its data never arrives. Cancelling a task that has already finished does nothing useful anyway, so I am dropping those lines. The catch is that the field is no longer cleared here. Any code that decides whether to start a request by checking homeDataAsyncTask against null needs a look, so it does not wrongly treat a finished task as still running.

For tests, I would feed onLocationChanged an AMapLocation with error code 0 in four ways: null extras, no desc, a one-word desc and a full three-part desc. The first three must not throw. The one-word case should set the title from empty parts. After the retry path runs, removeUpdates should be called once, before the new request, and not again afterwards. Every other path should still remove updates.

For the dialog, I would show the hint twice and tap a button on the first copy. Only that copy should close. For home data, I would start a second request before the first callback and check that it is not cancelled.